The web pay page polls order status on a timer, and every poll creates a new Timer. None of those Timers is ever cancelled, either when the next poll is scheduled or when the page goes away. The result is background timer threads that pile up while polling and outlive the page. Each poll should leave at most one live timer, and closing the page should stop it.

Today starTimeTask cancels the previous timerTask and then builds a fresh local Timer that schedules the new task once, 1500 ms later. Cancelling a TimerTask stops that task only. The Timer's own thread keeps running and nothing ever calls cancel on it, so each poll adds a thread that lingers. onDetachedFromWindow cancels the OrderQueryController before it clears the WebView, but it has no handle on the Timer at all, so a pending poll can still fire and post message 1 to the handler after the page is torn down.

I'll keep the Timer in a field next to timerTask. starTimeTask cancels the old Timer before creating and scheduling the new one, and onDetachedFromWindow cancels it next to control.cancel(). Both sites need null checks because the timer is null until the first poll. I could instead reuse one Timer for the page's lifetime, but a cancelled Timer cannot accept new tasks, so recreating it per poll is simpler. The QR web page has the same pattern and gets the same fix. A test should check that repeated polls leave one live timer thread and that detaching stops the pending poll from ever sending message 1.